FnDataModel, like the other data models built on BizDocDataModel, keeps its own copy of the XML document it loaded and has its own getXmlDocument logic, repeated in every sibling model. I want one shared way to get the current document, so the copies stay consistent, especially after the source page replaces the document.

Right now FnDataModel holds a private xmlDocument field that it fills from loadDocument() in the constructor and then passes to setXmlDocument. Its getXmlDocument reads the root element stored under OWNER_ELEMENT_KEY and returns that root's owner document, falling back to the cached field when there is no root. MappingDataModel, ExtAttrDataModel and ActionDataModel carry the same field and the same method. The cached field is probably only ever the first loaded document. Once setXmlDocument records a root, the owner document is what counts.

My plan is to move getXmlDocument into BizDocDataModel, next to setXmlDocument. It will return null when no root has been set. Then I drop the field and the override here and in the three siblings, and pass loadDocument() straight into setXmlDocument. There is one edge case: a model built with the constructors that never call setXmlDocument used to return the cached field, which was still null there, and now returns null. So callers of those constructors see no difference. A test should check that after a second setXmlDocument call, getXmlDocument returns the new document.